The used-car cover upload on the ground page is only checked for photos, where the picked image is compressed before it reaches the server. When the camera module hands back a video clip as the cover, nothing confirms it arrives intact. A video should be uploaded exactly as picked, and the page should still get its normal cover callback and show the new cover. Any re-encoding or image handling applied to a clip would corrupt it or make the upload fail, so this case needs to be pinned down.

The existing photo test starts a cover operation for car 801 and feeds in a picked image. It then checks the cover and confirms that the file the test server keeps is under half the original's size, which proves compression happened. A video result comes in a different shape. It is a CameraBean posted on the EventBus with resultCode 160, requestCode X3Constent.CameraRequestCode.USED_CAR_COVER_REQUEST, and cameraData holding the clip's path. I want a test that exercises that route and asserts the opposite of the photo case: the stored bytes must equal the bytes picked. The production handling of CameraBean for the cover request code, including whether it branches on resultCode 160 or on the file type, still needs a look.

For the clip I'll write 4096 bytes from a seeded Random into clip.mp4 in the cache dir. The seed keeps the test repeatable. Random bytes are incompressible and are not a decodable image, so any compression, bitmap decode or re-encode would change them or fail, and assertArrayEquals on the kept file catches either. One risk is that these bytes are not a real mp4. If the upload path probes the file as a video, such as reading a frame or its duration, the test could fail for the wrong reason, so I need to check that path.

Beyond the byte comparison, the test should check that the page receives the cover callback with an empty tagPrice and that assertCover shows 4001. The exact meaning of that value versus the photo test's 4002 is unclear to me, and is probably the id the test server hands out. The test needs Files, Collections, CameraBean and assertArrayEquals imported.